SortedList.add reads awkwardly. It copies `this` into a local alias named `ol` and calls the probed element `obj1`, which hides what the binary search is doing. I want the method tidied so it reads plainly, with no change in behaviour.

The add method copies `this` into a local `ol` and reaches `items` and `comparator` through it. That alias adds nothing, since it is always the same object. The element read at the midpoint index `k` is named `obj1`, which says nothing about its role. I'll drop the alias and use the fields directly, and rename `obj1` to `middle` because it is the element at the midpoint of the half-open range. I'm not restructuring the loop or the way `l` is assigned inside the condition. That would widen the change and make it harder to check that the logic is identical.

Behaviour must stay the same. Equal values are still dropped early, the unused StringBuffer message stays as it is, and insertion still happens at `i`. A test should pin down ordering on inserts at the front, middle and end, insertion into an empty list, and that a duplicate leaves the size unchanged.